Once someone switches the media library to the Files view, the top bar there offers no sort, search or settings actions, unlike the Folders view. That leaves no way back to the Folders or Library view, and no way to reach search or the preferences, short of leaving the screen. The Files view should also respect Media library → Show folder path: today its breadcrumb bar appears below the root no matter what that setting says. The goal is for the Files view to feel like the other views: the same top-bar actions, and the path shown only when asked for.

Right now FileSystemBrowserScreen passes its top bar the selection-related callbacks: delete, rename, clearing the folder and video selection managers, and the scroll behavior. It passes no sort, search or settings handler. The view mode (Folders, Files, Library) is chosen through the sort dialog, so a user who lands in the Files view can't pick another mode. FileSystemBrowserContent also draws BreadcrumbNavigation whenever we're below the root and the breadcrumbs list isn't empty. It never checks the user's folder-path preference.

For the actions, I'll copy what the folders view's bar already does instead of building something new. I add a rememberSaveable showSortDialog flag and render FolderSortDialog with it, next to the other dialogs such as DeleteConfirmationDialog. The dialog already carries the view-mode choice, so switching to Folders or Library from here needs no new code path. Search pushes SearchScreen(null, null) onto the back stack with no preset scope, and settings pushes PreferencesScreen. I keep these as plain backStack.add calls, the way the screen already uses backStack. I still need to check that the top bar's composable takes onSortClick, onSearchClick and onSettingsClick and shows them outside selection mode. If it doesn't, its signature changes along with this. I'm using rememberSaveable for the sort flag so an open dialog survives rotation, matching showFolderPicker and showProgressDialog.

For the path, the existing preference is BrowserPreferences.showTreeViewPath. I read it with koinInject inside FileSystemBrowserContent and collect it as state, then make it the first condition of the breadcrumb check. Reading it in the content composable, not threading a parameter down from the screen, keeps the content's many call sites unchanged. The catch is that the breadcrumbs are now off by default unless the preference defaults to true, and I should confirm which it is. I'll update the KDoc so it says the bar depends on that setting.

There are some edge cases. At the storage root, isAtRoot still hides the breadcrumbs whatever the setting says. Breadcrumb taps were one way to climb back up, so with the path hidden the user relies on back navigation, which still works. The sort dialog opening while items are selected is probably harmless, but I'll check that the top bar only shows these actions outside selection mode.

A related problem is that counts in the Files view can go stale after a delete in a subfolder or in the Library view. That gets fixed in the view model, which should refresh on MediaLibraryEvents. I'm leaving it out of this screen file.

The tests should pin down a few things. From the Files view, the Sort action switches back to Folders and to Library, and Settings reaches the preferences, shown by "Media library" appearing. After a delete below a folder, the listing's counts update. The existing breadcrumb walk test, walksIntoAFolderAndBackByItsBreadcrumbs, has to turn showTreeViewPath on before it runs, because the breadcrumbs are now tied to that setting. It would also be worth checking that the breadcrumb bar is absent with the setting off.